The push-notification listener calls Firebase and notification-builder methods whose names are unclear and do not match the public APIs the project uses, so the listener cannot be relied on. Token refreshes may never reach our stored "fcm_token", and incoming messages may not produce a notification. On newer Android versions, creating the tap intent without a declared mutability flag can throw. The listener should receive new tokens and display the message body with the app name. Tapping it should open the "mp_cta" URI or the fallback, and this should keep working on current Android releases.

Today `onMessageReceived` logs the sender and checks for a notification payload. If one is present, it passes the body and the data map to `showNotification`, which builds a `NotificationCompat.Builder` on `CHANNEL_ID`, sets a view intent for the "mp_cta" URI (falling back to "torrebex-samsung") and posts it with id 0. Most calls in that path go through short single-letter methods: `g()`, `h().a()`, `f()` on the message, and `f`, `b`, `a` on the builder. It is unclear which of them map to the real public API. The token callback is declared as `b(String)` with `@Override`. If that is not the method the messaging service actually invokes, refreshed tokens never reach `updateFcmToken`.

The fix is to name the public methods directly: `getFrom`, `getNotification().getBody()`, `getData`, `onNewToken`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. I could keep the letter names and add bridging overloads, but that keeps an unreadable layer that would break again with the next library update. The intent of each line is already clear from context, so the straightforward mapping is enough. I keep the `CharSequence` casts; they are harmless.

The `PendingIntent` currently uses only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must declare mutability, otherwise `getActivity` throws. Nothing fills in or changes this intent after it is created, so I add `FLAG_IMMUTABLE` and keep `FLAG_UPDATE_CURRENT`, so a newer URI still replaces the old one. The new foreground-service notification helper also passes `FLAG_IMMUTABLE`, which keeps the two consistent.

A few behaviours stay as they are. A message without a notification payload still shows nothing. A missing "mp_cta" still falls back to the fixed URI. The fixed id 0 means each notification still replaces the previous one. The channel creation below the builder is untouched, but it probably needs a look to confirm it uses the public `NotificationChannel` API too. A test should cover four cases:
- `onNewToken` hands the token to `updateFcmToken`.
- A message carrying a notification body and an "mp_cta" value posts one notification whose text is that body and whose content intent is an immutable view intent for that URI.
- The same message without "mp_cta" targets the fallback.
- A data-only message posts nothing.